The trade screen composable, like several sibling screens, takes its composer as the opaque type `n_2` and calls single-letter methods on it (`k`, `g`, `i`, `O`, `o0`). It compares against an "empty" marker pulled from `c2.j_2.a`. This makes the remember and change-detection logic hard to read, review, and keep consistent with the real Compose runtime. The screen should work against the standard Compose `Composer` API with its named operations and the runtime's own empty sentinel. Behaviour must stay exactly the same, so recomposition still reuses the remembered view model and effect block.

Right now `TradeScreenKt` receives `n_2 composer` and uses `u0_2 empty = c2.j_2.a` as the sentinel for "nothing remembered yet". When the 8 bit (mask 8) of `changedArgs` is set, it reads the registry and animation key through `composer.k(...)` and checks `composer.g(registry)`. It then reads the slot with `composer.O()` and, if the registry changed or the slot is empty, creates the `PositionViewModel` and stores it with `composer.o0(...)`. Later it consumes the flow observer and icon setting the same way. It computes `composer.i(presenter) | composer.i(observer)` and rebuilds the `FinanceScreenContent` effect block under the same remembered/empty pattern. The usage shows what these calls mean: `k` is consume, `g` is changed, `i` is changedInstance, `O` is rememberedValue, and `o0` is updateRememberedValue.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and map each call to its named equivalent. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because the identity comparison only needs a reference. I'm not wrapping `n_2` in an adapter or leaving aliases in place. The sibling screens (SecurityScreenKt, AccountScreenHost, RoomScreen) are moving to the same real API, so one consistent vocabulary beats a shim layer. I'm keeping the bitwise `|` in the presenter/observer check on purpose. Both `changedInstance` calls must run every time so the composer records both slots, and `||` would skip the second call whenever the first returns true.

Callers are the risk. Anything passing an `n_2` into this function, and also `zc.j8_2.b` and `c2.b_2.f`, which receive the composer from it, needs a look to confirm they accept `Composer` too. Probably they are being migrated in the same sweep. The import of `app.task.n_2` and `u0_2` goes away. The other odd types (`f80.j0_2`, `jd0.e_2`, `ComposeLambda`) stay as they are, since their roles are unclear and out of scope. The call order, the masks, and the `384` flag passed to `zc.j8_2.b` must not move, or slot positions shift.

A test should pin down three behaviours:
- On first composition the view model is created once and the effect block is built.
- On recomposition with the same registry, presenter and observer, the same instances are reused and `getOrCreate` is not called again.
- Changing only the observer rebuilds the effect block but keeps the presenter.